Starting a set in shuffle mode always starts the set's first song before moving to a random one, and that first song also gets recorded as played. Shuffle should be able to start on any song in the set, and only the song actually played should be recorded. The Play entries in the set and playlist menus should still start from the first song.

Today the ACTION_PLAY handler looks up the requested song with indexOf and clamps the result with Math.max(index, 0). A null song therefore becomes index 0, and playCurrent starts the first song. Shuffle probably calls play with a null song and then asks for a random next song. So the first song is always started, and it probably lands in the recently-played set (id -2) before the random pick replaces it. I will pass the raw indexOf result to queue.setMusics, so a null song leaves no current song. I still need to check that setMusics accepts -1 and that playCurrent does nothing when there is no current song. I prefer this to adding a shuffle flag to play, because it keeps one meaning for a null song.

The callers that relied on the clamp must now ask for the first song themselves. These are the Play actions in SetMenuDialog and PlaylistMenuDialog, which should call playAt(context, 0) after play. The play javadoc needs updating to match. The tests should check two things. First, after shuffle, exactly one song is playing and the recent list holds only that song. Second, repeated shuffles start on both songs. A menu Play should still make the first song current.